Several tests in GatewayScreensTest each repeat the same three-step setup. The seeded owner (13800000000 / 123456) logs in to SelectActivity, taps the title-bar "+", and then follows into BindGwActivity. Because the same setup is copied into each test, a change to how the owner reaches the binding screen has to be made in every copy, and the tests read as setup rather than as the behaviour they check. The owner's path to the binding screen should be written once, and each test should state only what it verifies. Behaviour must stay the same.

Right now ownerBindsTheGatewayHeIsConnectedTo, typedGatewayIsBoundAfterAWrongIdAndAWrongPasswordShowTheirMessages and ownerBindsTheSecondGatewayThenSwitchesToItAndBack each start the same way. They call loggedInSelect("13800000000", "123456"), click R.id.ib_title_right on the resulting SelectActivity, and pass it to follow to get a BindGwActivity. The class already has newAccountBinding, which does the same thing for a freshly registered account. The owner case is the odd one out, open-coded instead of using a matching helper.

I'll add a private static helper next to newAccountBinding that returns the BindGwActivity for the seeded owner. I'll name and document it in parallel so the two read as a pair. I'm choosing a helper over a JUnit @Before for two reasons: the other tests in the class don't start as the owner, and the newAccountBinding style already sets the convention for this file. None of the three tests uses the SelectActivity local after following into BindGwActivity, so dropping it loses nothing. If a later test needs the select screen, it can still call loggedInSelect directly.

This is purely a refactor. The credentials, the click target and the follow call stay the same, so every assertion should behave exactly as before. No new test is needed. The three existing tests passing unchanged is what shows the helper reproduces the old setup. I'll also scan the rest of the class for other copies of the same three lines.